The app driver's act() can do back, wait, type:words, and tapping a view by id or text. It cannot scroll a list or swipe a pager, so tests reach past it to move a RecyclerView directly. Its taps call performClick on the nearest clickable parent, which skips touch handling entirely: a link inside a text never fires, and a disabled view still gets clicked. Wanted: `scroll` drags the list on screen to its end, `swipe` moves the pager on screen to its next page, and taps arrive as real touches at the spot the user would press, link text included.

Today act() handles "wait", "type:" and "back". Everything else it treats as an id or a text. It finds the matching view, climbs to the nearest clickable ancestor, and calls performClick(). That never goes through dispatchTouchEvent, so touch listeners, pressed states and the disabled state are all skipped. A ClickableSpan inside a TextView is never hit either, because a span only reacts to a touch at its own characters. Scrolling and paging have no action at all. The video feed test calls scrollToPosition itself and then idles, which does not run the drag path a user runs.

I want every gesture to go through one path: a finger on the window. I plan a drag(root, from, to) helper. It sends ACTION_DOWN, then MOVE events, then UP through the root view's dispatchTouchEvent, with InputDevice.SOURCE_TOUCHSCREEN as the event source. A tap is the same helper with from equal to to, and it uses one step instead of ten. Between events the main looper idles for 16 ms, so velocity trackers and pager settle logic see time pass. Before each event I call computeScroll down the tree. Robolectric draws no frames, so flings and smooth scrolls would otherwise never move forward between touches. I prefer this to calling scrollBy or ViewPager.setCurrentItem, because those would still skip the app's own gesture code, and that code is what the tests are meant to check.

A tap lands on the visible centre of the matched view, taken from getGlobalVisibleRect, with getLocationInWindow as the fallback. For a TextView, I first look for an occurrence of the action text that sits inside a ClickableSpan. If I find one, I work out its on-screen point from the layout: horizontal offset at the middle character, the middle of its line, and the view's padding and scroll. The while-loop that climbs to a clickable parent stays, but I use it only for the log line. That line now says when the view is disabled, so a tap that does nothing can be explained.

For "scroll" I walk the shown views of the top window. I keep the ones that can scroll vertically in either direction and pick the largest by visible area. Then I drag from 90% down to 10% up its height, idling 500 ms after each drag. I stop when canScrollVertically(1) is false or after 50 drags, so an endless list cannot hang the test. One more drag follows at the end, because paging code often needs the user to pull once more at the end of the list. For "swipe" I pick the largest ViewPager or ViewPager2 and drag right to left across 60% of its width. A vertical ViewPager2 gets the same drag, bottom to top. Either action returns false with a message when nothing suitable is on screen.

Real touches change what some tests see. A bottom sheet that opens collapsed hides rows that performClick used to reach. That test probably needs to expand the sheet first. The launcher-run docs should list the two new words.

The video feed test should pin this down. It swipes from Trending to the Video tab and asserts that the page is resumed. Then "scroll" must load the next page, from 20 videos to 33, all distinct. A tap on a link span and a disabled button would be worth covering too.